The Android-view bookkeeping in SwitchLambda, and the scroll handling beside it, still type Compose layout nodes as the opaque `E0.I_2`. This hides that the holder map is keyed by Compose `LayoutNode` and makes the code hard to read and check. These spots, and the other places that refer to the same node type, should name `androidx.compose.ui.node.LayoutNode` directly, with no change in behaviour.

Right now, after `group.removeViewInLayout(holder)`, the code reads `getLayoutNodeToHolder()` from the composeView's `getAndroidViewsHandler$ui_release()` into a `HashMap<E0.I_2, AndroidViewHolder>`. The scroll branch pulls `semanticsNode.c` into a nullable `E0.I_2`. The surrounding comments and the handler already treat these values as layout nodes: the holder-to-node map, and a semantics node's owning node. So `E0.I_2` is just an unclear name for `LayoutNode`. The fix I'm choosing is to import `androidx.compose.ui.node.LayoutNode` and use it in both declarations. I'm not leaving the alias in place, and I'm not changing `getLayoutNodeToHolder` itself. The declared types are the only thing that moves, so the map lookup and the `delegate.q.i(virtualId, horizontal)` calls behave exactly as before.

This only compiles if the handler's map and `SemanticsNode.c` really return `LayoutNode`. Other users of `I_2` need the same rename, for example DispatchHolder's reflective `getDeclaredField("layoutDelegate")` and its `external fun E(node)`. Once everything is migrated I still need to check that no `E0.I_2` references remain. No runtime test applies to a pure type rename. The check that matters is a clean build, plus the reflection lookup of `layoutDelegate` still resolving on `LayoutNode`.